The native-ad reload listeners in the same package log through several different helper classes: LogUtils in some, AppLogger and DebugLogger in others. We want every reload listener to log through one shared helper, so that logging is consistent and can be controlled in one place.

GamReloadListener imports app.support.LogUtils. It calls LogUtils.logConcat3 with the screen name in both onAdFailedToLoad and onAdLoaded, and then removes and re-posts the reload runnable on viewContain. Its sibling listeners log through LogUtils, AppLogger or DebugLogger, using methods such as log, logParts, logConcat and logConcat3. The listeners all do the same job, but the logging goes through whichever helper each file happened to pick. I am standardising on LogHelper in app.support. In this file that means changing the import and the two calls. The method name logConcat3 stays, because LogHelper is expected to expose the same method names as the helpers it replaces.

This is a rename of the logging entry point and nothing else. The message strings, the screen argument and the removeCallbacks handling around the runnable stay exactly as they are. I still need to confirm that LogHelper really defines logConcat3, log, logParts and logConcat with matching signatures. I also need to find the other callers of the old helpers before anyone decides whether to delete them. Since behaviour should not change, a compile check is the main test. A light test could also confirm that each callback still logs its screen-tagged message and still reschedules the runnable only once.